Every caller of CommUtils.fromJson has to cast the result by hand, both when passing a model class such as ModelFeaturedFirst and when passing a Gson TypeToken type for lists such as List<ModelFeaturedSecond>. The casts clutter the presenters. The list casts raise unchecked warnings, and a mismatched class cast only fails at run time. fromJson should hand back a value already typed to what the caller asked for, so the featured, hots, category, latest and favorites presenters can assign parsed models directly without casts.

Today the featured presenter parses the recommend list and the Part 1 model by calling CommUtils.fromJson and casting: to List<ModelFeaturedSecond> for the TypeToken overload and to ModelFeaturedFirst for the class overload. It then checks the result for null, calls onError(-1000) for a failed list, and saves the Part 1 timestamp only when the model is non-null and the view is still attached. The casts are needed because fromJson currently hands back something untyped. The real fix is in fromJson's signature, not in each caller. The Class overload can return the type of the class passed in, which the compiler then checks. The Type overload can only return a type inferred from the assignment target, so its unchecked cast moves into one place inside CommUtils and out of every presenter.

I prefer this to keeping the casts or adding per-model helper methods. With the casts, the warnings stay scattered, and helpers would multiply for each model. Behaviour should not move. Under erasure, the implicit cast at assignment is the same check the explicit cast did. A failed parse still yields null, so the existing null checks here keep working unchanged. Once the signature changes, every call site drops its cast in the same pass: the hots, category, latest and favorites presenters as well as this one. I should search for any remaining casted or Object-typed uses I haven't touched.

A test should pin down a few things. Parsing a ModelFeaturedFirst response still returns a populated model whose timestamp gets saved. A recommend JSON array still becomes a list of ModelFeaturedSecond elements. Input that fails to parse still comes back as null, so the onError(-1000) path is still taken.